Opening a default delivery address on the shipto edit page and saving it without changes should leave it as the default. That is probably not guaranteed today, and a default that silently drops off breaks the customer's default address for ordering. The controller tests need to show that this edit round trip keeps the default.

saveNewAddrMgt does two jobs. Without a daid it creates an address and returns the new daid in data. With a daid it updates that address. editShipto puts the stored address in the model as shipto, and the page ticks Default, and so posts mrdz, from that address's mrdz. My worry is the update path. When mrdz is "1" it probably resets the default for the whole an8, and it could end up clearing the very row being saved. Because the controller test for the round trip is being written now, the matching code in the controller or service still needs a look, and may need a fix, so that the saved row ends up as the default.

I'll follow the round-trip pattern used in the sibling tests for the item-cat link, the setting sizes and the registration password. The test first deletes the rows for an8 910032 so it can be run again. It creates a default address, reads it back through editShipto, and checks that mrdz is "1" there. It then posts the same fields back with the daid, taking all but an8 from the edit model rather than retyping them. Finally it reads MRDZ straight from BASE_DELIVERY_ADDRESS as a String and expects "1".